The tip view model and the screens around it carry names that no longer describe what they do. The method that loads a day's prediction list is still named as if it fetched countries, and the loop variable over tips is named after a single type it often isn't. The related fragments and adapters have similar leftovers: vague local names, typos and redundant casts. The goal is to tidy these names so the code reads truthfully, with no change in behaviour, ads placement or data handling.

In TipViewModel the loader is called fetchCountryList, but it takes a tips url and a pos and fills the tips list, inserting native ads from App.tempNativeAds among String entries. The two forEach loops name their element match, but each element can be either a String or another object. In one branch the other objects go through a Gson round-trip into Match, so calling the raw element "match" is misleading. I rename the method to fetchTipList and the loop variable to item. I leave the ad-insertion logic alone: the check on arr.size - lastAdsIndex against 20, the synchronized block on the pool, the refill from App.mNativeAds, and the Gson conversion all stay as they are.

Renaming the public method means every caller has to change with it. TipListFragment calls it from onLoadData and from the retry button's click listener, and I'll search the project for other callers. While I'm in those files I'll fix nearby leftovers. showInterstial becomes showInterstitial. The cast on activity passed to DividerItemDecoration and the casts on findViewById results in BottomSheetAdapter are redundant. SpinnerAdapter's selectedPos actually holds a label, and its holder/view naming is swapped. TipFragment's todayLabel names stand for dates two to four days out. BottomSheetFragment has madapter and dataI. The casts I drop should be ones that type inference already covers. For the updateData call, I need to check that tipsLiveData's element type matches what the adapter expects.

There is no behaviour to test beyond what already exists. The check is that the build compiles with every reference updated, and that a tips list still loads, retries, and shows ads in the same positions.